The registration rules field, the checkbox field fragments, the navigator proposal dialog and the toggle view holder look up their views through a separate `ViewIds` holder rather than through the app's own generated resource ids. That adds an indirection that every new layout lookup has to go through, and it ties these screens to a module they don't otherwise need. The lookups should use the layout's own resource ids directly, and the checkbox, rules-text and button behaviour should stay exactly as it is.

Right now the rules field view inflates `registration_rules_field_view` and then finds `rulesCheckBox` and `rulesTextView` through `ViewIds`. It wires the checked listener, guarded by the `updating` flag, sets the tag to `RegistrationParam.RULES_ACCEPTED.paramName`, sets the spannable rules text, and attaches a click listener that calls `onRulesClicked`. The file already imports `com.delivery.korea.R` for the layout. So switching each lookup to `R.id.rulesCheckBox` and `R.id.rulesTextView` lets me drop the `app.ids.ViewIds` import without adding a new one.

I could keep `ViewIds` and simply stop depending on it in some places. That would leave two parallel ways to name the same views, though. The cleaner route is to move every caller to `R.id` and leave nothing referencing the old holder. Beyond this view, that covers `CheckboxFieldFragment`, `GstComplianceFragment`, `NavigatorProposalDialog` and `ToggleViewHolder`. `ToggleViewHolder` does not import `R` yet, so it needs that import in place of the removed `ViewIds` import. Other callers probably exist elsewhere and still need a look. The one risk is a `ViewIds` entry that doesn't map to an id of the same name in the inflated layout. A mismatch could make `findViewById` return null and crash, so I should confirm each name exists in the relevant layout.

Behaviour shouldn't change at all. A test should pin down three things. Setting `item` updates the checkbox without feeding back into `isAccepted`. Toggling the box does write `isAccepted`. Tapping the rules text invokes `onRulesClicked`. A build that no longer references `ViewIds` is the main check.